Every screen tells the page navigator which way to slide by passing direction names as hand-typed strings such as "UP_TO_DOWN" or "LEFT_TO_RIGHT". A typo compiles fine and quietly breaks the transition. Callers should use one shared, compiler-checked definition of each direction, with animations unchanged.

Today each caller of PageNavigator.changeFragment, including both branches of the charger check in AlarmMain's click handler, passes a raw string literal for the direction. Nothing ties those literals to what PageNavigator expects, so a misspelling compiles and only shows up as a wrong or missing animation. I'll give PageNavigator public constants UP_TO_DOWN, DOWN_TO_UP, LEFT_TO_RIGHT and RIGHT_TO_LEFT and point every caller at them. Keeping the String parameter, rather than switching to an enum, avoids changing the method's signature and its matching inside PageNavigator, which I still need to check: the constants must hold exactly the old text. Every other screen that navigates needs the same edit.

While in AlarmMain I'm also replacing the bare 360 in timeFromAngle's wrap with the p360 value. This keeps behaviour only if p360 equals 360, which I need to confirm. The wrap uses a strict greater-than, so an editAngle of exactly 360 stays 360 and maps to 60 minutes, as the comment says. A test should confirm that each screen still slides the same way and that boundary angles such as 0, 360 and just past them give the same times as before.